When a learner taps a coloured word in the corrected-readings list, the tap goes straight to the item callback. Such taps should instead go through the shared scoring click handling, so word taps here behave like those on other scoring screens.

Right now, in CorrectedAmReadingsAdapter, each coloured entry in item.scoreInfo.wordDetailList becomes a Decorate. The Decorate gets an underline and text colour taken from detail.colorInt, and its clickListener ignores its argument and calls itemCallback?.onWordClick(item, detail) directly. Words without a colour are skipped, and that stays the same. I want to send the click through ScoringClickHandler, built with the adapter, the constant 10, the item and the detail, and then invoked with the action the listener receives. Doing this lets the shared handler decide what the action means. If I only patched the callback, each screen would keep its own tap logic.

I still need to check a few things. The listener's parameter must actually hold the action. The 10 must be the right code for this screen. The handler must still reach onWordClick, or the equivalent, when itemCallback is null. A test should tap a coloured word and assert that the handler gets the matching item, detail and action.